The saved-apps adapter test checks that a row shows the app name and package name and reacts to a click, but nothing checks that the row's icon view shows the app's icon. A regression there would go unnoticed. The test should cover the icon as well.

The test in SavedAppsAdapterTest builds a row, reads tv_app_name and tv_package_name, and confirms that performClick reports "com.example.notes". Icon binding into iv_app_icon is the only visible part of the row it never checks. The adapter probably already sets the icon, so I am not touching production code, just closing the gap in the test. Comparing the drawable object by identity would be fragile if the adapter wraps or converts the icon. A sturdier check is a property of the image itself.

I'll get the ImageView by iv_app_icon, cast its drawable to BitmapDrawable and assert its bitmap width is 10. That relies on the fixture earlier in the test supplying a bitmap icon 10 pixels wide, which I still need to confirm. If the adapter ever leaves the view empty or shows a different drawable type, the cast or the width check fails clearly. I need imports for BitmapDrawable and ImageView.